Screens that send network requests from view models, including the store entry form and its image upload, fire a fresh request on every tap. Users can double-submit a store registration or a photo upload by tapping quickly. Every request from these screens should go through the view model's throttled path, so rapid repeats are absorbed, and the request types should be plain RxJava observables.

In this fragment the image picker handler builds a one-element list of Uri and passes RestRepository.uploadUris to viewModel.request, which is observed with an ActionCallback. The registration handler chooses between an upload-then-register chain and RestRepository.registerStore. It holds the result in an UploadTask variable and passes it to viewModel.request with a DispatchTask. Neither call has any guard against repeated taps. I want both to go through StoreViewModel's throttledRequest instead. I am probably not adding a per-button debounce, because the same fix is needed in the other fragments and activities that call request or execute. Routing through the view model keeps the behaviour the same everywhere.

The repository methods now return RxJava's Observable, so the local task variable becomes a raw Observable. The UploadTask import goes away, and AppUtils moves to app.helper. Both branches still report to the same DispatchTask. The callbacks' arguments (21 with the uri, 15) stay as they are. Sibling screens get the same swap.

A test should check two things. Two quick submissions produce a single registration call. A single submission still reaches the callback with the uploaded result.